The create-chat contact picker has three problems. Tapping a letter on the side index bar scrolls to the wrong contact when the list has header views. A contact whose name gives an empty pinyin string crashes the screen while the data is being prepared. Typing in the search box corrupts the underlying contact list. The index bar should land on the right section, odd names should sort under "#", and searching should not damage the data.

In onTouchingLetterChanged, the position comes from mContactsAdapter.getPositionForSection and goes straight into mListView.setSelection. Adapter positions don't count the ListView's header views, so any header pushes every jump off by that many rows. I'll add mListView.getHeaderViewsCount() to the position. It's simpler than changing the adapter's section math, and it stays correct if the headers change. In filledData, pinyin.substring(0, 1) throws when characterParser.getSelling returns an empty string, for example for an empty name. In that case I'll default sortString to "#". The existing check against [A-Z] already routes non-letters to the fallback, so "#" fits that path.

The filter's performFiltering clears mList and refills it in place. That runs on the filter's worker thread while the adapter may still be reading the same list, and it mutates shared state before publishResults. I'll collect matches into a new local ArrayList and return that as results.values, leaving mList untouched. publishResults probably needs a look to make sure it assigns the returned list and doesn't depend on mList already holding the results. Tests should cover three things: tapping a letter with a header present selects the first contact of that section, an empty pinyin name is sorted under "#" without a crash, and filtering and then clearing the query restores the full list.